The current-mission timing panel (conduite, coupure, amplitude, pbo) stops updating in two situations. The first is when the view is detached and attached again, for example after navigating away and back. The second is when a single request to the temp-services endpoint fails, after which no more refreshes happen until the screen binds data again. Drivers then see stale hours. The panel should resume its once-a-minute refresh on reattach, and it should survive a failed request so the next tick tries again. Answers should also be applied in order, so a slow old response never overwrites a newer one.

Right now bindData disposes the old bag, makes a new one, and starts an Observable.interval(0, 1, MINUTES) that flatMaps each tick into accountPrototypeGetTempServices. onDetachedFromWindow disposes the bag. Nothing restarts polling on reattach, because the view does not remember which account it was showing. Any error from the API call reaches the terminal error handler, and that ends the whole interval. flatMap also lets a slow response arrive after a faster later one, so older data can end up on screen.

I'll keep the last Account in a field set by bindData. In onAttachedToWindow, if the bag is disposed, I call bindData(account, null) again; mission isn't needed for the polling. The isDisposed check matters. On the first attach after a normal bindData the bag is live, and restarting would fire a duplicate immediate request. If bindData was never called, the account is null and nothing happens. I'm switching flatMap to concatMap so results are applied in tick order. Each inner request gets doOnError printing the stack trace and onErrorResumeNext(Observable.empty()), so a failure skips that tick instead of killing the stream. The outer error handler then only covers other errors, and its comment should say so. Sibling views are moving from onFinishInflate to onAttachedToWindow in the same spirit.

A test should detach and reattach the view and check that the endpoint is called again. It should make one call fail and check that the next tick still updates the fields. It should also check that an attach without a prior bindData makes no call.